`app.util.UserStore` is imported under several aliases across the app, among them `UserKeys`, `SpUtils` and `FormatUtils`. In this avatar upload fragment it is imported twice, once under the `UserKeys` alias and once by its real name. Readers can't easily tell that these all name one class. Every call site should refer to `UserStore` directly.

In `AvatarUploadFragment`, `UserStore` comes in twice: under the alias `UserKeys` and under its own name. The key lookups use the alias: `headUrlKey` when an upload succeeds with `errCode == 0`, and `headUrlVerstKey` when the update is confirmed and written to `SPStaticUtils`. The alias hides that these are plain `UserStore` members. Other screens have the same habit under different names (`SpUtils` in `EditUserInfoActivity`, `BindAlipayActivity` and `ImagePhotoActivity`, `FormatUtils` in `RechargeSuccessActivity`), so the same class looks like three different utilities.

I'll drop the alias import and point both uses at `UserStore`. The plain import already exists here, so nothing new is needed. Renaming the class to fit one alias would break every caller for no gain. Behaviour stays identical because the same constants resolve to the same values. The success path keeps its order: dismiss the dialog, write the value, set the version flag to 1, then notify the listener. The remaining aliased files get the same treatment. A clean compile is the real check, since any leftover alias reference would fail to resolve.